The note edit screen's view model no longer fits the project after the save-note use case moved to a different package. Its import path is stale, and it is marked internal, which hides it from code that now needs it. The save-result handling also needs to compile against the use case's current return type. The screen should build again and keep behaving as before: saving closes with the converted note, or with the original note when conversion gives nothing.

NoteEditViewModel imports SaveNoteUseCase from a package named usecase, but the use case now lives in a package named note. It also declares the class internal, which probably keeps it out of reach of whatever now creates or references it from another module. In the save success callback, the code calls closeWithResult(it ?: note). That only type-checks if the converted value is already a NoteViewState. With the moved use case, `it` probably arrives with a broader type, so the elvis no longer compiles.

I will fix the import, drop the internal modifier, and change the fallback to a safe cast, it as? NoteViewState ?: note. This keeps the existing comment's meaning: a null result still falls back to the passed-in note. A result of any other type now also falls back instead of crashing. A test should cover three save results: a converted NoteViewState, null, and an unexpected type. It should assert that CloseWithResult carries the right note in each case. I also need to check that every callsite still resolves the class.